The person-id lookup by natural id and date (findByNaturalId) says it returns PersonId objects, but it selects only the NATURAL_ID column and runs as an untyped native query. So callers never get real PersonId entities. Any query error is also logged and turned into an empty list, which hides failures as "no match". The lookup should return full PersonId rows and let errors reach the caller.

Today findByNaturalId builds a native query, "SELECT NATURAL_ID FROM PERSON_ID AS OF PERIOD FOR VALIDITY_PERIOD_PERSON_ID" plus the TO_DATE date clause, binds the nric to ?1, and calls em.createNativeQuery without a result class. The result is probably a list of scalar values sitting behind a List<PersonId> signature, and callers likely break with a cast error when they touch an element. The fix is to select every column and pass PersonId.class to createNativeQuery so Hibernate maps whole entities. The temporal AS OF PERIOD clause and the date format stay exactly as they are. I'll update the javadoc to say it returns rows, not NATURAL_ID values.

The catch block currently logs and returns Collections.emptyList(). That makes a SQL failure look the same as "person not found", so I'll log and rethrow. The Collections import then becomes unused. DeleteDupPropertyRepository has the same swallow-and-return-empty pattern, so I'll fix it the same way. Callers that counted on the empty list need a look. A test should check that a seeded row comes back as a PersonId entity with its fields filled in for a date inside its validity period, and that a query error propagates instead of returning an empty list.